The job card screens label their actions with clipped abbreviations such as "Pro Sheet", "Est" and "Veh Info", which are hard to read. The wanted outcome is clear full labels, such as "Probing Sheet", with the instrumented tests still able to reach each screen by the words a user sees.

This test opens a job for "RF2020202" and calls JobOpening.tap with the visible label "Pro Sheet" to reach ProbingSheet. It does this twice: once to tick q11, and once, after going back, to check that q11 stays checked and q12 does not. The lookup is by text, so once the menu entry reads "Probing Sheet", a tap on the old string probably finds nothing and the test fails before it checks the saved answers. I could look the entry up by resource id so the test no longer depends on wording. But every other screen test taps by visible text, and the user meets this entry through its text, so I keep the text lookup and update the string.

Both taps need the new label, or the reopen step breaks alone. The same rename touches Estimate, Vehicle Info, Customer Info, Email Job Card, Close and Record Audio, and those tests change in the same way. The assertions on q11 and q12 stay as they are. This test should still pin down that answers survive leaving and reopening the sheet, now reached through the full label.